The sign-up screen has three problems. When the single-sign-on remote flag is on, the SSO link stays hidden, so users cannot reach SSO from sign-up. The username/email field's keyboard setup does not behave as a proper email text field. When the screen opens with an email extra, the delayed prefill leaves a non-daemon background timer thread alive after it runs, on every resume. The SSO link should show and open its page, and the timer should clean up after itself.

In the setup code, the `has_single_sign_on` branch calls `ssoTextView.setGone()` exactly like the else branch, so the flag has no effect. I want the true branch to make the view visible and give it a click handler. `WebLinkClickListener` in the login events package looks like the right existing click handler to reuse, with an `SSO` entry rather than a new inline lambda. That fits how the other buttons here use listener classes like `SignUpClickListener`. I should still confirm that entry exists and points at the SSO page. For the edit text, `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation with no class, so the field lacks the text class. Combining it with `TYPE_CLASS_TEXT` gives a real email text field.

The email prefill creates `Timer("emailIntent", false)` on each resume while the extra is present. A non-daemon Timer keeps its thread alive after the one task runs, so every resume leaks a thread. I'll keep a reference and make the timer a daemon. Inside the task I'll call `cancel()` before posting `PrefillEmailRunnable` to the UI thread. Cancelling from within the running task is allowed, and the posted runnable is unaffected. The repeat-on-resume behaviour stays as it is. Tests should check that the SSO view is visible and clickable when the flag is true and gone when false, and that the input type includes the text class.